The checkout request handlers still depend on the old JavaScript bridge types, its message class and the old analytics dispatcher. Move the resume handler onto the new bridge, payload and analytics entry points so it compiles and is consistent with the other handlers being migrated.

ResumeHandler implements the old bridge's RequestHandler. When it is invoked it posts itself to the activity's UI thread, dispatches a RESUME / INVOKE / SUCCESS analytics event through VisaCheckoutManager, and acknowledges the call with a null success. The bridge interface, the message type passed to handle and the analytics dispatcher are all being swapped across the package. CancelHandler, ProfileHandler, IsLaunchedHandler and the others move to CheckoutBridge, JsonPayload2 and Analytics2. If this class keeps the old names it will probably stop compiling, or stop registering against the new bridge.

The fix is a mechanical rename. I change the implemented interface, the handle signature's message and callback types, and the dispatcher call. The behaviour stays the same: the same event constants, the same ordering of the UI post, the analytics dispatch and the callback, and the same run body. I am not touching run here, but I still need to check that its body does not call anything else that was renamed elsewhere. A test should confirm that handle still posts to the UI thread, fires exactly one RESUME success event and replies with success(null).